Coroutine state machines across the codebase rethrow a resumed failure through several different helpers: CoroutineHelpers.throwOnFailure, jm0.s, ResultChecks and others. All of them should use the single standard throwOnFailure call, so the code reads consistently and nobody has to work out what each wrapper does.

In StateCollector, every resume branch (label 0, labels 1 and 3, and label 2) calls CoroutineHelpers.throwOnFailure(outcome) before doing anything else, except that label 2 first restores current and owner. It rethrows a failed result, then either continues collecting or returns Unit. Other classes do the same job through different names: jm0.s, ResultChecks.throwIfFailure, CancellationCheckpoint.evaluateCancellation. A reader has to check each one to be sure it has the same meaning. I will replace the CoroutineHelpers call with the standard throwOnFailure in all three branches. I am not adding a new local wrapper, because that would just be one more name to learn.

The ordering stays exactly as it is. In label 2, current and owner are still restored before the check. The else branch still logs the illegal-state message. Whether CoroutineHelpers loses its last caller probably needs a look once every file is converted, and throwOnFailure has to be imported where it is not already. A test should pin down two things. A failed result at each label must propagate the original exception. A successful resume at label 2 must still forward the value downstream.